When the pump-output calculation is given input it cannot parse, the result heading still appears. The result line may also keep a value from an earlier calculation. On invalid input the result area should show nothing, so users are not shown a misleading or stale result.

In berechnen, tvErgebnisUeberschrift is made visible before any parsing happens. The comment there says as much: the heading shows even when the input is rejected. If parsing or the calculation throws, the catch block only prints the stack trace. The heading stays visible, and tvErgebnis keeps whatever text it had, possibly an old flow rate with strEinheitVolumenstrom appended. I could move the visibility call after the successful computation, but that reorders the whole try block. It is more contained to undo the UI state inside the catch: set the heading back to INVISIBLE and clear tvErgebnis. I use INVISIBLE rather than GONE, probably matching whatever the initial state is, so that needs a check against the layout to avoid shifting it.

The comment should change to say the heading is shown first and hidden again on failure. A test should pin down three cases. Valid input followed by unparsable or empty input leaves the heading invisible and the result text empty. Fixing the input afterwards shows the heading again with the new value.